The background worker in WishListPanel that scans a chosen directory and appends the files it finds to the wish list is a nested class named WishListPanel$1. That name is unclear. It looks like a compiler-generated anonymous class, says nothing about what the class does, and the `$` makes stack traces and code searches confusing. The class should have a descriptive name. Behaviour must not change.

In the action handling for adding directories, WishListPanel starts one Thread per selected directory. Each thread is handed a new instance of the static nested Runnable WishListPanel$1, which takes the panel, the directory and the includeSubDirs flag. That runnable collects the files and builds a Task_AddFilesToPlaylist against panel.getWishListTable(). It also registers an anonymous PropertyChangeListener on the task, and that listener keeps a typed owner field assigned from the qualified `WishListPanel$1.this`. I am not changing the logic. The only problem is the name: it reads like a synthetic anonymous-class name, and because the compiler's own anonymous classes inside WishListPanel are also named WishListPanel$N, this name is easy to confuse with them in stack traces, thread dumps and searches.

I'm going with DirectoryScanRunnable because it matches the doc comment ("scans one directory on a background thread"). A pure rename is enough here. Turning the class into a lambda or an anonymous class would also change the listener's owner reference and the constructor's null check, and I don't want that in a rename. Every reference has to move together: the thread creation, the class declaration, the constructor, the owner field type, and both qualified-this expressions in the listener's initializer block. The class is package-private, so code elsewhere in the package could also refer to it. That needs a grep before I finish. A test only needs to confirm that adding a directory, with and without subdirectories, still appends its files at the end of the wish list.